Every SOAP service test class carries its own private copy of the same helper for asserting that a call fails with a given known exception ID. The copies can drift apart, and each new test class has to paste the helper again. The test suite should have one shared way to check for expected faults.

Right now DataAquisitionServiceTest, CompetitionManagementServiceTest, ResultsServiceTest and DisciplinSetupServiceTest each declare the same private Call interface and the same private assertFails. That helper runs the call and fails with "expected <KnownExceptions>" if nothing is thrown. If an ApException is caught, it compares expected.getId() with the fault info's exception ID and uses the exception message as the assertion text. The duplication is the whole problem. The behaviour is correct in every copy.

I'm moving it into EmbeddedServer as a public static assertFails with a public Call interface, because every service test already starts that helper. A separate assertion utility class is the other option. The tests then use a static import and drop their own fail and ApException imports. EmbeddedServer now needs imports for JUnit's assertEquals and fail, ApException and KnownExceptions. The behaviour stays exactly the same: no extra exception types are caught, so other exceptions still propagate. The existing tests that use it are the check, and they should keep passing unchanged.